Activities pass data and request codes to one another using bare literals. Extra keys such as "vehiclevehicle", "service", "fuelload" and "tiretitle", and request codes 200, 210, 220 and 230, are repeated across MainActivity and the list screens. Menu positions are passed to the application menu as plain 1 or 2. Nothing ties the sender of a key to the reader of it, so a typo or a renumbered code fails silently at runtime. Each key, code and menu position should be defined once and used by name everywhere, with unchanged behaviour.

Today MainActivity starts EditTire, EditVehicle, EditFuelLoad and EditCarService with literal request codes 200, 210, 220 and 230. It fills intents with literal keys, and onActivityResult checks requestCode == 200. ListVehicle, ListFuelLoad and ListCarService repeat the same literals. For example, ListFuelLoad puts "fuelload" and "fuelprocessor_part_ndx" into the intent and then matches 220 in onActivityResult. The list screens read the vehicle back with getParcelableExtra("vehiclevehicle"). Sender and receiver agree only because the same string is typed in both places. The compiler cannot catch a mismatch, and the result is a null vehicle or a result the caller ignores.

The fix is to give each target activity public constants for the codes and keys it owns. That means REQUEST_EDIT_TIRE and the EXTRA_TIRE_* keys on EditTire, REQUEST_EDIT_VEHICLE and EXTRA_VEHICLE on EditVehicle, REQUEST_EDIT_FUELLOAD, EXTRA_FUELLOAD and EXTRA_FPP_PART_NDX on EditFuelLoad, and REQUEST_EDIT_SERVICE and EXTRA_SERVICE on EditCarService. I also add APPMENU_TOPRIGHT and APPMENU_BOTTOMCENTER on Common. I put the constants on the receiving activity, not in one central holder, so each definition sits next to the code that reads it. The vehicle key is used by ListFuelLoad and ListCarService as well. It still belongs on EditVehicle because the vehicle parcelable is that screen's concept.

The constants must keep their current values: 200, 210, 220 and 230, the existing key strings, and menu positions 1 and 2. Otherwise anything still using a literal stops matching. The edit activities probably read their extras with literals too, and those readers must switch to the same constants in this same change. I'll also check for remaining literal comparisons in onActivityResult handlers. One comment in ListVehicle still lists the numeric codes. That is harmless if the values stay the same, but it can drift. The ListFuelLoad Javadoc should name REQUEST_EDIT_FUELLOAD instead of 220.

No behaviour should change. A useful test starts ListFuelLoad and ListCarService from MainActivity and checks that the vehicle extra arrives non-null. It then saves a fuel load and checks that ListFuelLoad's onActivityResult picks up the edited record. A small unit check should pin each constant to its previous value, so a later renumbering is deliberate.